TransitionSequence currently builds on custom classes: TransitionGroup, SlideTransition and FadeTransition. It should play a plain sequential fade out, change bounds, fade in using the platform's android.transition classes, so it behaves like standard transitions and can be tested against the framework API.

Right now TransitionSequence extends TransitionGroup. It calls setOrdering(1) with a bare number and chains SlideTransition(2), FadeTransition and SlideTransition(1). The 2 and 1 arguments probably stand for out and in, but that is unclear. The test already expects TransitionSet.ORDERING_SEQUENTIAL and reads getMode() through the Visibility constants, so the class should become a real TransitionSet. Its children become Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN), and the ordering uses ORDERING_SEQUENTIAL instead of a magic number. The middle step is ChangeBounds, not a fade. This matches how FadeTransitionHolder now hands over a ChangeBounds and casts to it for setResizeClip.

The test should check four things. The ordering is sequential. There are exactly three children. Child 0 is a Fade in MODE_OUT, child 1 is a ChangeBounds, and child 2 is a Fade in MODE_IN. It should also assert that the set still notifies listeners when it starts. Other users of SlideTransition, FadeTransition and TransitionGroup still need a look before those classes can go.